Several static helpers in AwaitNIrrigate, and in sibling classes like it, create toasts with Toast.makeText(null, ...) or inflate layouts with LayoutInflater.from(null). Any call into one of these helpers crashes with a null context instead of doing its job. These helpers should work from anywhere in the app without the caller having to supply a Context, and their signatures should stay unchanged. The toast helpers should actually show their toast, and the view helpers should return an inflated view. The app's existing utility library is already on the classpath, so nothing new should be pulled in.

Right now every toast helper in AwaitNIrrigate passes a literal null as the Context to Toast.makeText. That covers contradictionStone, freewayBasin, groupConsequently, lawSophisticated, overstateInspiration, peaceRetention, publishFuse and toastWhich. The view helpers egoistBang, roofPrescription and twoLoyal call LayoutInflater.from(null). LayoutInflater.from asks the context for a system service, and Toast.makeText uses the context to reach resources. With null, both fail with a NullPointerException as soon as they run. None of these methods receives a Context parameter, so the null is the only value they have. They are public static utilities, presumably called from places that hold no Context.

A Context is needed that can be reached from static code without changing any signatures. Adding a Context parameter to each helper would ripple into every caller, and I would still need to check each of those for one. The file already imports com.blankj.utilcode.util.EncryptUtils, so the blankj utilcode library is on the classpath. Its Utils.getApp() returns the Application instance, and an application context is enough for both a toast and a layout inflater. So I'll import com.blankj.utilcode.util.Utils and replace each null context argument with Utils.getApp(). This stays a one-token change per call and leaves the method bodies otherwise alone.

The second null argument to inflate is the parent ViewGroup, and it stays null on purpose. Inflating without a parent is valid, and these helpers return a detached view. Only the context argument to LayoutInflater.from changes. Inflating from the application context means the view picks up the application's theme rather than an activity theme. For helpers that just return a view, that is probably acceptable, but it is worth remembering if styling ever looks off. The layout ids such as 6883, 4830 and 8736 are passed through unchanged, and whether they resolve to real layouts is a separate matter I'm not addressing here.

Utils.getApp() depends on the library having been initialised or having hooked the Application. I should confirm the app calls Utils.init in its Application, or that the library initialises itself through its provider, so getApp() doesn't return null or throw early in startup. The toasts are also shown without any thread check. Toast.makeText needs a Looper on the calling thread, so a call from a background thread would still fail. That is out of scope for the context problem but worth noting to callers.

The same pattern exists in sibling classes: AnimateOAdvisory, AffectionZLaughReceiver, BilateralVBloc and others. Each passes null into Toast.makeText or LayoutInflater.from, so they get the identical substitution and the Utils import where it's missing. Applying one consistent replacement everywhere keeps the codebase uniform, and a search for "makeText(null" and "from(null)" will confirm nothing is left behind.

For testing, an instrumented or Robolectric test with the application initialised should call one toast helper, for example toastWhich with a one-element array, and assert that no exception is thrown. It should also call a view helper like egoistBang and assert that the inflater it obtained is bound to the application context rather than crashing before inflation. The toast helpers index args[0], so the test must pass a non-empty array. An empty array would still throw ArrayIndexOutOfBounds, which this fix does not touch.